The "USER_EVENT" analytics events are posted through several different bus entry points across the app. This member benefits screen's benefit-tab tap uses one of them. All user-event posts should go to one shared bus, so subscribers reliably receive them.

In MemberBenefitsActivity, the tab tap handler calls notifyDataSetChanged and then posts a BaseEvent tagged "USER_EVENT". It carries a UserEventBase with "P_62", "T_1" and the selected item's name, and it goes through AppEventBus.getDefault(). Other screens post the same kind of event through EventDispatcher, through an unclear kb.c_2.c().j call, or through AppEventBus. That makes it hard to be sure the analytics subscriber sees every event, and it keeps several facades alive. I'm switching this file to org.greenrobot.eventbus.EventBus.getDefault().post and swapping the bus.AppEventBus import for it. The sibling activities and WeeklyReportAdapter move the same way.

I'm not adding a wrapper of my own, because the goal is one direct call site pattern. The event payload stays identical. What still needs a look is whether the subscriber for "USER_EVENT" is registered on the greenrobot default bus. A test should tap a tab and assert that a BaseEvent with P_62/T_1 and the item name arrives there.